The multipart upload requests do not agree with one another. They take listeners typed with unclear short names like c.b.a.t.b_2 and c.b.a.t.a_2. Each one overrides the file-part hook under a different name. Some use unclear method names such as o() or AppHelper helpers with differing names. The team image upload should follow the same clear Volley-typed contract as the other requests, so that it builds and behaves the same way.

Today ImageUploadRequest takes listeners typed as c.b.a.t.b_2 and c.b.a.t.a_2. It overrides getFileParams() to supply the "IMAGE" jpg part and o() to supply the form fields. The base params come from AppHelper.getBaseParams. Its sibling requests each use their own names for the same hooks: buildFileParams, getDataParts, getByteData, even getHeaders. So the set is probably being brought onto one ApiRequest contract. That contract is getFiles() for the file map and getParams() for the form fields, with com.android.volley.Response.Listener<NetworkResponse> and Response.ErrorListener in the constructor. I match that contract here rather than keep a local alias, because a name that no longer overrides anything would fail to compile under @Override.

The request body itself stays the same: the "IMAGE" part with type "jpg", mod "Team", actionType "edit-team-image", and the hand-built subAction where TEAM_ID is a quoted string. The base params switch to AppHelper.getRequestParams, which the other requests use. I still need to check that it returns what getBaseParams did. I also need to update the caller in EditTeamActivity to pass Volley listener types. A test should pin down the multipart part name and type and the exact form fields.